The single-unlock analytics event in EventLogger no longer fits the shared analytics interfaces it implements, so it does not build. The object should follow the same contract as the in-app purchase tracker: the same action name, on/off switch, country lookup and common parameters. Each event should keep its fields so that single-unlock reports stay comparable with purchase reports.

EventLogger still overrides getActionName(), getSubtitle() and isAvailable(). It fills its bundle with addFields, appendMeta and addSummary, and it gets its data from IpBean.ipInfoText() and getCategory(). The shared ActionBase, ActionBundleSource and BundleWriter contracts have moved on. ActionBase now declares a val actionName and isIgnored(). ActionBundleSource provides putBaseParams and putExtraParams. BundleWriter provides putDeviceParams and deviceInfo(). IpBean exposes getCurrentCountry(). InAppPurchaseTracker has already been moved onto these, so I follow its shape instead of adding adapters that keep the old names alive.

I turn actionName into a property that returns ACTION_NAME. getSubtitle() stays as a plain function, because no interface declares it any more. The "Details" field now joins the source, the country and deviceInfo(). The old isAvailable() returned false. I make isIgnored() return false, as the purchase tracker does, so report actually logs the event. That flips the meaning compared with the old name, and whoever owns this event should confirm that logging is what they want.

Other callers of the removed helpers probably need the same renames. A test should check that the bundle carries Details, SourcePage, the Summary fields, and the common Country, Channel, PremiumStatus, Device and OsVersion keys.